The Firestore model classes in app.drawing import Gson's SerializedName under unclear aliases, such as c_2 in User. That makes the field annotations confusing to read and easy to misread. Each model should use the plain SerializedName annotation so its intent is obvious at a glance.

User imports com.google.gson.annotations.SerializedName aliased as c_2. It then tags drawingCount, drawingFetched, rank, reportedCount, updatedAt and displayName with @c_2 and the matching key string. The alias hides what the annotation is. A reader has to check the import to learn it's Gson's serialized-name mapping. Block has the same problem with the alias BlocksActivityInjector, which wrongly hints at dependency injection. I want to fix both data classes together so they read the same way.

The fix is to drop the alias and write @SerializedName directly. That is a pure rename at the source level: the same annotation class, the same key strings, and the same default values, including Timestamp.now() and the FirebaseAuth display-name fallback. Serialization should not change at all. A keep-aliases approach, or adding a typealias, would only move the confusion somewhere else. A simple check would round-trip a User through Gson and confirm the JSON keys still match the field names. I should also look for other files that use similar aliases.